The core's accessors have misleading names. Stored preferences are read through getIapManager, threading goes through getLogger, fonts through getConfig, encryption through getSecurityManager, and game state through getSubManager. Callers, including this menu test's rate-us setup, should use accessors named for what they actually return.

This test sets A3RateUsManager_LAST_USAGE to today minus 3, restarts, and expects shouldShowRateUs to be false. It then sets the key to today minus 4 and restarts. It writes both values through AppContext.getCore().getIapManager().putLong, even though these values are plain preferences and have nothing to do with in-app purchases. The same mislabelling appears across the core. Fonts come from getConfig, background and main-thread tasks go through getLogger, the cipher sits behind getSecurityManager, and the player account and world manager hang off getSubManager. The core is probably being renamed so each accessor says what it returns: getPrefsManager, getTaskExecutor, getFontCache, getStringCipher and getGameContext.

I considered adding new accessors and keeping the old ones as aliases. That would leave two names for each object, so I'm doing a straight rename and updating every caller, this test included. The keys, values and assertions in the test stay the same. The test should still pin down that three days suppresses the prompt. It should also pin down that a value written through the renamed preferences accessor is what RateUsManager reads after restart.